The footprint map crashes in three situations. It crashes when a footprint has a merchant type outside the known range. It crashes when the map is moved to a new location, and the merchant markers also vanish at that point. It crashes when a failed response comes back null. The map should skip footprints it cannot draw. It should keep showing merchant markers after relocating. A null failure should not bring the screen down.

In the marker loop, each footprint's note is read as a merchant type ID. The chain of checks for "1" to "7" picks a drawable and presumably assigns `lastMarker`. After the chain, `markerIndexMap.put(lastMarker.getId(), i)` runs with no check. If the note matches none of those IDs, `lastMarker` either still holds the previous footprint's marker, which maps the wrong index, or it is null on the first pass and throws. So I reset `lastMarker` to null in each iteration just before the merchant-type checks and guard the put. Unknown types then get no index entry, and `onMarkerClick` cannot resolve to the wrong `filteredFootprints` item. I'd rather do that than add a fallback drawable, because drawing unknown merchants with a made-up icon changes behaviour nobody asked for. The relocation method sets `latitude`/`longitude` and then calls `googleMap.clear()`, which wipes every marker, so I call `addMarkers()` right after the clear to redraw them. I still need to look at whether `addMarkers` depends on state that is ready at that point, and whether it rebuilds `markerIndexMap` cleanly rather than mixing old IDs with new ones.

In the response handler, the else branch calls `response.getErrorMessage()` even when `response` is null. I wrap the dialog call in a null check and still hide the loading indicator either way. Tests should cover a footprint with an unrecognised note: no crash, and no index entry for it. They should check that markers are present after relocating, and that a null failed response does not crash.